The contacts list fragment is written against short, unclear names in place of the normal AndroidX Fragment API. Its base class is m_2, its lifecycle hooks are N, L and U, and calls such as j(), g0(), n0(), p0() and a_2/z_2 handle transactions. Nobody can read it, and it breaks as soon as the fragment library is the standard one. The fragment should extend the standard Fragment and use the documented lifecycle, menu, arguments and transaction APIs. The behaviour must stay the same: same layout, title, detail navigation with back-stack entry "Kontakte", and empty menu.

Today ContactsFragment extends m_2 and overrides N as its view-creation hook, L as its create hook and U as its prepare-menu hook. In N it takes the context from j(), casts g0() to MainActivity and sets the title via v(), wrapped in Objects.requireNonNull. In the item click handler it builds a ContactDetailFragment, passes a bundle through n0, then takes z_2 from g0().r() and wraps it in a_2. It calls f on it with the content frame, then c("Kontakte") and d(). The names say nothing, and they do not line up with the AndroidX classes that the other fragments in the project are being moved to.

The need is to map each call to its standard equivalent. Going by what each call does at its site, I read m_2 as Fragment and N as onCreateView. L calls super with a savedInstanceState, so it is onCreate. U takes a single Menu, so it is onPrepareOptionsMenu. j() gives the context, so it is getContext(). g0() gives the host activity, and it is used as MainActivity, so it is requireActivity(). v() gives the support action bar, so it is getSupportActionBar(). n0 is setArguments and p0(true) is setHasOptionsMenu(true). z_2 from r() is the support FragmentManager. The a_2 wrapper is a FragmentTransaction whose f, c and d become replace, addToBackStack and commit.

I prefer beginTransaction() over constructing a transaction object by hand. The public API does not let me construct one, and beginTransaction is how the sibling fragments are written. I keep the requireNonNull around the action bar so a missing bar still fails loudly, as the nearby comment says it should. I only reword that comment to name getSupportActionBar. I also reword the onCreate comment so it points at onPrepareOptionsMenu and not at U. The class then imports Fragment, FragmentManager and FragmentTransaction.

There are edge cases. getContext() can be null before attach, but it is read inside onCreateView, where the fragment is already attached. requireActivity() throws instead of returning null, which matches the old cast-and-call. The contact lookup stays inside its try, so on a JSONException the detail screen still gets an empty "dataString". The back-stack name "Kontakte" and the null tag on replace stay the same. onPrepareOptionsMenu stays empty, so the menu is not changed.

Other fragments need the same treatment. The annual totals, monthly summary and checklist fragments move off m_2 in the same way. Package paths such as ApiClient and DatabaseHelper change there too. ContactDetailFragment probably has to become a Fragment subclass for the assignment to compile, and that still needs a look. A test should confirm the following. The fragment inflates fragment_contactscompany and sets the title to menu_contacts. A click replaces content_frame with ContactDetailFragment whose arguments carry the row's JSON under "dataString". The back stack grows by one entry named "Kontakte", and pressing Back returns to the list.